On the "more listings" screen, the bottom agent bar does not work. Its Call button dials the agent's name instead of the agent's phone number, so calls never reach anyone. The bar's code also refers to view names that the bar's layout probably no longer has. We want the bar to show and hide as before, with the agent's avatar, name and company. Call should dial the agent's phone and do nothing when no phone is known. Chat and tapping the avatar to open the agent's store should keep working.

When `showBottomAgent` is true, the activity reads the `HouseDetailCommon` broker from `EXTRA_HOUSE_MORE_BROKER` and fills the agent bar included as `titleBar`. It uses `agentLayout`, `agentAvatar`, `agentName`, `agentCompany`, `callButton` and `chatButton`. Otherwise it hides `agentLayout`. `callAgent` checks and dials `broker.getAgentName()`. That is the plain bug: a name is not a dialable number, and an agent with a name but no phone still gets a dial attempt. Both the check and the dial should use `getAgentPhone()`, so an empty phone returns early.

The included bar's binding now exposes other ids: `favoriteIcon`, `label`, `priceText`, `leftButton` and `rightButton`. I'm mapping the avatar to `favoriteIcon`, the name to `label`, the company to `priceText`, call to `leftButton` and chat to `rightButton`. The generic names make the mapping easy to get wrong, so I'll check it against the layout file before relying on it. For showing and hiding the whole bar I'll use `titleBar.getRoot()` instead of a named container. It is the included view itself, so it does not depend on an id inside the layout. The avatar still falls back to `ic_details_bottom_agent` when `getAgentAvatar()` is blank, and the avatar tap still opens `AgentStoreNav.openAgentStore` with the agent id.

One thing I'm leaving as it is: when `showBottomAgent` is true, the broker is used without a null check, so callers must keep passing the extra. A test should check four things. With `showBottomAgent` false, the bar's root is `GONE`. With it true, the root is visible and shows the name and company. Tapping the call button dials the phone number, not the name. A broker with an empty phone leads to no dial call.